The write-settings permission prompt in the audio screen launches the system settings page with a bare number as its request code, and a comment has to explain it. The launch should use the shared named request code so it cannot drift from the result handler.

When the user taps the positive button, the dialog builds an ACTION_MANAGE_WRITE_SETTINGS intent for the app's package and calls startActivityForResult with the literal 50. A comment explains that 50 is RC_MANAGE_WRITE_SETTINGS and that onActivityResult matches on it to resume the flow. The number and its meaning live only in that comment. If someone changes the constant, the launch silently stops matching and the flow never resumes.

I'll pass RC_MANAGE_WRITE_SETTINGS directly and shorten the comment to say only that onActivityResult matches on this code. Since nothing else in the project changes, the constant probably already exists in this class, but I still need to confirm that it is declared and reachable here and that it equals 50, so behaviour stays identical. I also want to check that onActivityResult compares against the same constant rather than its own literal. A test should launch the prompt, return from settings, and check that the request code received in onActivityResult takes the resume branch.